Several confirm-dialog actions in the app's shared dialog click handler call helpers and names that do not match the real video player library, activities or layouts. These include switching the playback decoder, exiting from the main menu, rebuilding the image pager after a delete, and opening a downloaded video from either file list. As a result, these actions fail to build or do the wrong thing. Each action should work against the real jzvd player, the real activity and fragment classes and the current layout ids. A user should be able to switch decoders mid-playback and open downloaded clips.

Today the handler switches on a type code and casts its target to different owners. Case 2 casts the runnable's target to ActivityHolder and finishes its activity. Case 3 rebuilds the image pager using R.id.imagepager_pagerview and R.id.pager_pos. The decoder toggle calls DialogHelper.releaseAll and DialogHelper.resetAll. It then drives the player through methods named y and B, whose meaning is unclear from the names alone. The two file-list branches build their Intent from owner.getHostContext() and launch it with owner.launchIntent(). None of this lines up with what the player view and activities now expose. MyJzvdStd now extends JzvdStd directly and uses the library's own field names, such as screen, progressBar and textureViewContainer. PlayBackActivity talks to the real Maps and jzvd classes.

The cause is that this handler was written against wrapper types rather than the real APIs. The player view's switch to the real library leaves those wrappers with nothing behind them. I could reintroduce a thin DialogHelper that forwards to jzvd, but that only keeps an extra name alive for two calls. Calling the library directly is clearer and matches PlayBackActivity, which already imports Jzvd. The release-and-reset pair becomes Jzvd.releaseAllVideos() followed by clearing JZMediaInterface.SAVED_SURFACE. A stale saved surface would otherwise be handed to the new media engine after the switch. Then y and B become setUp(videoPath, engineClass) and startVideo(), which is what JzvdStd offers.

For the owners, the file-list adapters' owner is probably a Fragment. So getActivity() and startActivity() are the natural calls, and I should confirm the owner type in FileListAdapter and GlideFileListAdapter. Case 2's target should be MainMenuActivity, and I need to check it really exposes an activity field as used here. The pager ids must match the layout the image pager activity inflates, which I believe is R.id.pager and R.id.tv_position. A mismatch there would give a null view and a crash on setAdapter, so I will check the XML.

Some behaviour should stay exactly as it is. The toggle only flips between the two known engine names; any other mediaType is left alone, and no restart happens for it. The preference "lastMediaType" is still written before the player restarts, so the choice persists even if playback then fails. The loading spinner is shown before startVideo. The Intent extras keep their existing spellings ("vedioPath", "vedioName", "Filename", "enterType" = 1), since PlayBackActivity reads those keys. The comment about setting a fresh adapter on the pager still holds: every page rebinds rather than relying on notify.

Other things have to move with this. The player view and PlayBackActivity are already being moved to the library names. Any remaining callers of the old wrapper classes, and the wrappers themselves, probably need to be removed or updated. I will grep for DialogHelper, ActivityHolder, getHostContext and launchIntent.

For tests, a Robolectric playback test fits. It should open a downloaded clip from the local file list and check that the started Intent targets PlayBackActivity with the right extras. It should trigger the decoder-switch dialog and check that mediaType flips between JZMediaSystem and JZMediaIjk. It should also check that the preference is updated and that playback is restarted with the matching engine class. Deleting from the image pager should leave the pager and position text bound, showing position plus one over the count.